The my-subscriptions test taps the subscribe button on a row and confirms the unsubscribe dialog, but it never checks what that button reads. A row could show a blank or wrong label and the test would still pass. I want it to assert that an already-subscribed entry reads 已订阅 before it is tapped, because that label is how users know what the tap will undo.

The test in MySubscribeActivityTest waits until subscribeAdapter holds one item and the RecyclerView has laid out one child. It then clicks tvSubscribe in that child, confirms through the latest dialog's tvConfirm, and waits for the adapter data to empty. Nothing in it looks at the text of tvSubscribe. If that label were blank or misleading, the user would be confirming an unsubscribe without any cue, and the test would not notice.

Right before the click, I'll read tvSubscribe from the first child, cast it to TextView, and assert it equals "已订阅". This needs imports for assertEquals and TextView. The existing runUntil already guarantees the row is bound and laid out, so the check needs no extra waiting. Other tests get similar label assertions alongside their existing click flows. Whether the row's label changes after unsubscribing doesn't matter here, because the row is removed.